The drag-list adapter and the news screens contain awkward Java: float literals written as casts from double, a boxed Boolean used where a plain true/false flag is meant, and a float array built by hand for a varargs call. This cleanup should make the code read naturally and stop needless boxing. It should not change any behaviour, including scaling, the rotation animation, or how live and replay rows are built.

In the adapter, enlargeItem and resetItem pass values like (float) 1.2 and (float) 1 to setScaleX and setScaleY. The values are correct, but the casts are noise, and 1.2f and 1f say the same thing directly. setRotationYAnimating takes a Boolean animating. A boxed parameter means a null is possible and gets unboxed when the flag is tested, so a primitive boolean fits the intent better. ObjectAnimator.ofFloat is varargs, so the explicit new float[]{10,0,10,0} can become plain arguments with the same keyframes. The 2000 ms duration and repeat count of 1000 stay as they are.

The same pattern shows up elsewhere, and I'll clean it up there too. NewsLiveViewHolder's isLive field and constructor become primitive boolean. NewsLivingItemFragment and NewsReplayItemFragment then pass true and false, and their doc comments should be reworded so they no longer refer to Boolean.TRUE and Boolean.FALSE. XPopup can be imported and given false instead of Boolean.FALSE. I'll also drop a few single-use locals, such as the fragment variables in newInstance and the request in NewsLookSpecialFragment. Before changing the parameter type I should check that no caller of setRotationYAnimating or the view holder passes a nullable Boolean. A quick check that scaling and rotation still behave as before is enough. Nothing new needs pinning down.